Video durations in the account list come out malformed. Parts are not zero-padded, so "PT1H2M3S" shows as "1:2:3" and "PT3M" as "3:". Durations should read as normal clock times, such as 1:02:03, 4:15, 3:00 and 0:45. The same form should appear wherever feeds show durations.

The row binding in MyAccountAdapter shortens the ISO 8601 text by plain string replacement. It strips "PT", turns "H" and "M" into colons and drops "S". That only works when minutes and seconds are present and every part after the first has two digits. A missing part leaves a trailing colon ("PT3M" gives "3:") or no minutes at all ("PT45S" gives "45"), and single digits stay unpadded. PopularFeedAdapter and VideoFeedAdapter carry the same replace chain. Patching each copy would keep three fragile versions, so I will parse the duration once in ContentDetails with getDurationText and call it from all three adapters.

The parser collects digits and assigns the number when it meets H, M or S, so absent parts default to zero. With hours it formats as h:mm:ss, otherwise m:ss, using Locale.US so the digits stay ASCII. Tests should pin down PT1H2M3S→1:02:03, PT4M15S→4:15, PT3M→3:00, PT45S→0:45 and PT4M5S→4:05.